Resource references in the dialog code go through a separate set of holder classes, one each for ids, layouts, drawables, strings and colors, instead of the app's generated R class. That second layer duplicates what the build already generates and can drift out of sync with the actual resources. It also makes the code read differently from standard Android code. The review prompt and the other dialogs should refer to their layouts, view ids, drawables, strings and colors directly through the app's R class, so that resource lookups are checked by the build. Behavior must not change.

Right now ReviewPrompter pulls its resources from res.IdRes, res.LayoutRes and res.DrawableRes. It uses IdRes for the five star ids in STAR_IDS and for tv_confirm and tv_cancel. It uses LayoutRes.lib_dialog_rate for the dialog content and DrawableRes.lib_star_on and lib_star_off in showStars. The other dialogs follow the same pattern: DailyLoginDialog also uses ColorRes, and EditTextDialog and GameEndDialog also use StringRes. These holder classes just mirror names that already exist in the generated R for com.galnono.android.game.minesweeper. I want every reference to point at R.id, R.layout, R.drawable, R.string and R.color with the same resource names. The holders are an extra indirection with nothing gained.

The change is mechanical. I swap the res.* imports for the single R import and rewrite each reference using the same name. I keep res.ModeConstants in GameEndDialog, because it holds game constants, not resource ids. A few edge cases need care. STAR_IDS is a static final array, so any other class reading ReviewPrompter.STAR_IDS still gets R.id values. That only matches the old behavior if the holder values actually matched R. If a holder constant was a hand-written number rather than an alias of R, the old behavior may have differed, and I'd want to check that. I also need to confirm that every name used, such as v_root_parent, v_list_container, iv_statistics and lib_dialog_daily_login_v3, exists under R. Otherwise the build fails, which is exactly the check I want.

The unshown files probably need the same rewrite. After that, I should search for any remaining uses of IdRes, LayoutRes, DrawableRes, StringRes and ColorRes before deciding whether those classes can be deleted. As for a test, opening the rate dialog should find both buttons and all five stars. showStars with a given count should set lib_star_on on the first count stars and lib_star_off on the rest. It should also disable the button and dim it to 0.5 alpha when count is 0.